The shared helper object is called `Util2`. The name is confusing because there is no other `Util` it sits beside. Callers across the app should use a single `Util` name instead, with the same behaviour. This keeps imports and call sites readable and consistent.

MarkPushAsReadWorker imports `ru.talrifen.cards.Util2`. When the worker is constructed, it calls `Util2.getCachedAccountApi()` once and casts the result to ApplicationComponent to get `notificationUseCase()`. The cast fails if the cached component is something else. The "2" suffix says nothing about what the helper is. It also shows up in widgets, presenters, sinks and HTTP call adapters, so the helper is being renamed to `Util` project-wide. Every importer and every call site has to move together, or the build breaks on an unresolved reference.

In this worker the rename is only in the import and the single call. The eager, construction-time resolution and the unchecked cast stay exactly as they are, because changing them would be a separate concern. I could keep a `Util2` alias for a while, but that would keep the confusing name alive. A full rename is cleaner. The existing tests only need to compile and keep passing. A worker test would still check that `getPushHandleUseCase()` returns the component's notification use case.